Activities call the web API with bare numeric command codes. The forgot-password screen, for instance, uses 1009. Nobody can tell what a call does without looking up the number. Each of these calls should refer to its command through a named, shared definition, so the codes are readable and kept in one place.

In the forgot-password activity, the verify-code task's doInBackground calls ApiClient.loadData(1009, params[0], RspVerifyCodeBean.class). The same pattern shows up across the app: 303 in the contact screen, 602 for experts, 105 for changing the password, and 701, 703 and 2014 passed to loadData2 for knowledge and disease screens. The knowledge list call even has a comment spelling out what 701 means. That is the problem in small: the meaning lives in comments or nowhere, and nothing stops two screens from using different numbers for one command.

I'm switching every call site to named constants in a shared CommandConstants class under the service package. Each activity then needs a new import. The numeric values have to match exactly, so 1009 becomes CMD_FIND_PWD, and so on for the others; otherwise the server gets a different command. This changes no behaviour. A check should confirm each constant equals the literal it replaces.